If the user leaves the splash screen before its 2-second delay ends, the delayed routing still runs afterwards and opens the next screen, pulling them back into the app. A splash screen that has been left should open nothing.

Right now runSplashTimer creates a throwaway Handler on the main looper and posts a delayed call to handleNotificationClickFlow(intent.extras) after 2000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the user presses back or the activity is otherwise destroyed within those 2 seconds, the runnable still fires against a dead activity and starts navigation anyway. It also keeps the activity alive until it runs.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post for that handler. Cancelling in onStop or onPause would break a splash that is only briefly backgrounded, so onDestroy fits "left the splash" better. A test should finish the activity before 2000 ms, advance the main looper past the delay, and check that no new activity starts. A separate test should check that routing still happens after the delay when the splash is left alone.